The coroutine bodies in the album package import Unit, Continuation and CoroutineScope from unclear local packages such as base, continuation and scope, and implement raw Function2. They should use the standard Kotlin and kotlinx.coroutines types so they stay interoperable and readable.

LocalFileListLoader extends SuspendLambdaN and implements a raw Function2. It pulls Unit from base, Continuation from continuation and CoroutineScope from scope. Those names differ from the standard kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, which are probably what the rest of the coroutine machinery expects. The same pattern repeats in sibling classes such as ShareFileAction, SaveBitmapCoroutine and ImageFileListLoader, so I switch them all together instead of aliasing or wrapping the odd packages in one place.

I parameterize Function2 as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature and clears the raw-type use. Since SuspendLambdaN, ModuleRegistry and FileUtils keep their current imports, the class bodies should compile unchanged, but I still need to confirm that each class's casts and Unit references resolve against the new types. A build plus a test that launches one of these lambdas and gets Unit back should be enough to check it.